Several of our Robolectric job tests each carry their own private copy of the same small UI helpers. These helpers open a tab on the main screen, tap a view in the current tab and return the screen it starts, find the list row that shows a given text, and tap that row as a user would. The copies are nearly identical, and in one test class the row tap even goes by a different name. We want one shared version that every test uses, so a fix or behaviour change in how tests drive the UI is made once and stays consistent across the suite.

Right now PracticeListsJobsTest has a private open(int) that calls AppDriver.start(), clicks the tab view, and calls AppDriver.settle(). It also has a private tapTab(int), which clicks a view inside the current tab's view found through AppDriver.tabView(main) and returns AppDriver.next(main). Two private statics complete the set. One is row(ListView, String), which walks the list's children and matches on AppDriver.texts. The other is tapItem(ListView, View), which calls performItemClick with getPositionForView. SocialJobsTest has the same open, tapTab and row, differing only in doc comments, and it inlines the item click inside tapRow. PracticeJobsTest has the same row and calls its item tap `tap`. Three drifting copies of identical logic is the problem.

The natural home is AppDriver. It already owns start, settle, next, tabView and texts, and every one of these helpers is built on those. So I'll add public static openTab(int), tapTab(Activity main, int id), row(ListView, String) and tapItem(ListView, View) there. tapTab can no longer read an instance field, so it takes the main activity as a parameter. That is why every call site in this file becomes tapTab(main, R.id.…). The alternative would be a shared base test class that holds `main`. That would keep the one-argument form, but it would tie these tests into an inheritance hierarchy just for four stateless helpers, and AppDriver is already the static toolkit they use. Static imports keep the call sites almost unchanged.

In this file I'll keep the private open(int), because tests call it everywhere and it assigns the `main` field. It shrinks to main = AppDriver.openTab(tab). The private tapTab, row and tapItem go away, and static imports of AppDriver.row, tapItem and tapTab take their place. No other call to row or tapItem needs editing, since the names and signatures match. The tapTab calls across the tests get the extra `main` argument, including the one in the helper that swipes to the secret count and the two in the test where loading fails.

Behaviour has to stay exactly the same. openTab must still start, click and settle in that order, and it must return the activity so `main` is still set. The new tapTab must declare the same checked exception as next(). I'll make it throw InterruptedException, which fits the existing `throws Exception` clauses. row must still throw an AssertionError with "no row " plus the text, because a missing row is how these tests fail clearly. It must also still search only the attached children, not the whole adapter. AppDriver will need an import of android.widget.ListView. View and ViewGroup are already imported there.

The other test classes change the same way. SocialJobsTest gets the same open/tapTab/row treatment, and its tapRow becomes tapItem(list, row(list, text)). PracticeJobsTest renames its `tap` calls to tapItem and drops its local row. After that, any View or ListView imports left unused in the test files probably need a look, though they are likely still used elsewhere in each file.

There's no new behaviour to test. The existing job tests are the check, because they exercise every helper path. These include tapTab into MyJoinListActivity, FollowActivity and others, row lookups with clicks on child views like R.id.use, and item taps on headers that must start nothing. If they all pass unchanged, apart from the added `main` argument, the shared helpers are faithful to the copies they replace.